The splash screen's OSS setup chain, right after the user info update, calls three methods with unclear names where RxJava's subscribe-thread, observe-thread and subscribe steps are expected. It should use RxJava's standard Single calls so the code reads plainly, matches the other presenters and keeps its current threading.

In the login-info success path of SplashPresenter, after loginService.updateUserInfo, the code takes loginService.initOssSingle() and chains O000000 with the a.Ooooooooooo_2.Oooooooooo() scheduler, then O000000000 with the Cccccccc.Ooooooooooo_2.Ooooooooooo() scheduler. It then calls O00000000 with a lambda that hands ossInitSuccess to view?.activity?.onGetSplashInfoResponse through SplashLoginInfoSingleEntity. The other presenters are being moved to io.reactivex.Single, and the same chain in LoginPhonePresenter maps O000000000 to observeOn and O000000 to subscribeOn. So I read these three as subscribeOn, observeOn and subscribe.

I keep the scheduler arguments exactly as they are. Their names are unclear too, but changing them is a separate step. I also keep the order: subscribeOn sets where the OSS init runs, and observeOn moves the result onto the second scheduler before the callback reaches the activity. I still need to check that initOssSingle now returns an io.reactivex.Single and that the imports resolve. A test should check that the callback runs on the observe scheduler and that ossInitSuccess reaches the entity unchanged.